The XMLBeans-to-domain adapters use a throwaway temporary variable in each loop that builds a list, declared outside the loop and used only to hold one value before adding it. This adds noise to already long mapping code. Tidy these loops without changing any mapping behaviour.

In the annex-documents mapping, a `FitxersAnnexosDomainModel fitxerDTO` is declared before the loop over `getLlistatDocs().getFitxerArray()`. Each pass assigns it from `nouFitxerAnnex(fitxer)` and then adds it to `llistatDocs`. The variable has no other use, so its only effect is to widen its scope past the loop. I will pass the call result straight to `add`. The order of the files stays the same, an empty array still gives an empty list, and `getLlistatDocs()` is still read without a null check. This is a pure refactor, so I'm not adding null guards or changing behaviour.

The same pattern appears in the validation adapter's two annex loops and in the address loops for intervinents and collaborators in the add-data adapter. I'll clean those up together and rename `tmpFitxer` to `fitxerDTO` so the names match. Existing tests should pass unchanged. One useful check is that list order and contents stay the same.